The settings screen's item rows draw a trailing right-arrow icon that is built once and then reused. Today that cached icon lives in a static field of an unrelated class with an unclear name, so the settings screen quietly depends on outside state it does not own. The cache should belong to the settings screen itself, with the same build-once behaviour. While in that area, the composable slot values handed to Scaffold and AlertDialog should be held as the plain function types those parameters take, not as a concrete runtime lambda class.

Right now the row builder in SettingsScreenKt reads the arrow icon from j8.d_2.a_3. If that is null, it builds the vector path with an ImageVector builder, adds a Close node, calls Vectors.addPath and build(), and writes the result back into j8.d_2.a_3. Then Material3.Icon draws it with the outline colour from the consumed colour scheme. The comment says the cache is shared by every row, so the vector is built only on the first call in the process. That behaviour is correct. The problem is where the cache is kept.

Keeping a settings-only icon in a field of j8.d_2 couples two places that have nothing to do with each other. The name says nothing about what is stored there, and anyone who changes that class can break the settings rows without knowing. The simplest fix that keeps the behaviour is a private static ImageVector field on SettingsScreenKt. I'll add a short comment saying it is the trailing arrow of item rows, built on first use. Then I'll point both the read and the write-back at it. I considered building the icon inside a remember block, but that would tie its lifetime to the composition and rebuild it per call site. The process-wide lazy cache is what the code does today, and I want to keep it.

For edge cases, the null check stays the same, so the first row still builds the vector and later rows reuse it. Two rows composing at once could, in theory, both see null and both build. That is harmless, because each builds an equivalent vector and the last write wins, exactly as with the old field. Making the field private means nothing outside this class can see or reset it. Before removing anything, I still need to check whether other code reads j8.d_2.a_3. If nothing else uses that field, it can probably go later, but I won't touch it here.

The second cleanup is about types. The Scaffold content and the about dialog's confirmButton and aboutText are declared as androidx.compose.runtime.internal.ComposableLambda, which is an internal runtime class. The parameters they go into take function types. The Scaffold content lambda probably receives padding values plus the composer and flags, so I'll declare it as Function3. The dialog slots are composer-and-flags lambdas, so they become Function2. rememberComposableLambda's result is assignable to those interfaces, so the calls, the keys -9268898, -614454911 and -906744442, and the change flags stay as they are.

Nothing else in this file should need to change. The licenses list and the dialog and launcher wiring are untouched. The related edits in FeedManager and CircleClient add @JvmField and a counts fetch. They are separate and don't interact with the icon cache.

A test should pin down that composing the settings screen with several item rows still shows the trailing arrow on each row. It should also check that, after the first composition, the same ImageVector instance is reused, by comparing the icons drawn by two rows or across two recompositions. A smoke test that opens the about dialog and the Scaffold content confirms the retyped slot lambdas still render.